The screening questions presenter still has to be built and wired up by hand. Its view, its screening-questions, availability and profile-edit interactors, and its string manager are plain lateinit properties with nothing to fill them. Other presenters in the app are being moved onto dependency injection. This one should follow, so the DI graph can construct it and supply what it depends on. Until then it is the odd one out: easy to leave half-initialised and harder to wire consistently in tests or new screens.

ScreeningQuestionsMainPresenter has only the implicit no-arg constructor. Its collaborators are public lateinit vars: view, interactor, availabilityInteractor, profileInteractor and stringManager. No annotation marks any of them. Something outside has to assign each one before the presenter is used, or a lateinit access throws. Other presenters such as EmailLoginPresenter, MainProfileCvPresenterImpl and WizardDisabilityPresenter are also getting an injectable no-arg constructor. Several already mark their lateinit fields for injection. I want this presenter to match.

I'm giving the class an @Inject constructor() and marking each of the five lateinit properties @Inject. I'm not moving them into constructor parameters. Field injection keeps the current shape, and the other presenters use the same form, so the migration stays mechanical and uniform. That also means the fields must stay non-private. offerDetail is private and set from launch data, so it keeps no annotation. The file needs the javax.inject.Inject import.

The graph must now be able to provide each of these types. I probably need to check the bindings for the concrete ScreeningQuestionsInteractor, AvailabilityInteractor and ProfileEditInteractor types, for StringManager, and for ScreeningQuestionsMainContract.View from the hosting activity's module. Whatever code currently constructs the presenter and assigns these fields should switch to an injected presenter. Otherwise a hand-made instance bypasses injection and the lateinits stay empty. A test should build the presenter through the component, or a test component, and check that all five fields are initialised before onCreate runs.